In the settings forms list, the local that holds a row's title in the binding code is named `string`. The name says nothing about what the value is. The reader has to trace it back to learn that the row text and the detail screen's title extra share it. It should be renamed to say what it holds, with no change in behavior.

In `SettingsFormAdapter`'s bind logic, the code builds one string from `R.string.forms_detail_title` and `item.Year` and stores it in a final local called `string`. That local sets `titleView`'s text. The anonymous click listener also captures it and puts it into the intent as `intent_extra_form_title` for `SettingsFormDetailActivity`. The comment already explains that the value is shared so the row and the detail title always match. The name `string` hides that intent, and it reads awkwardly next to the `String` type. Renaming it to `title` matches the comment and the extra's key.

This is a pure rename inside one method. The variable must stay final because the inner class captures it. I change both uses: `setText` and `putExtra`. The extra key, the year extra and the format call stay the same, so the detail screen receives the same data. A test could check that clicking a row starts the detail activity with a title extra equal to the row's displayed text. No new behavior needs to be pinned down.